The warehouse offers feature is present in the app but not wired up. Offers are not loaded at startup, and their book notifications are not scheduled. The app config's offer settings reach nobody, and no menu entry opens the offers screen. Users should be able to open warehouse offers and clip them. Stored offers should be available from launch, and they should survive restarts.

Right now the Application's onCreate sets up analytics, time and locale. It then initialises CompanyReferenceManager before ConfigManager, since the config hands its company reference payload on to it. Nothing initialises the offer side. OfferManager and ClippedOffersManager persist through DBFlow, so FlowManager has to be initialised before either of them touches the database. That means a FlowManager.init with a default FlowConfig comes first, then ClippedOffersManager.init, then OfferManager.init and loadPayload. This way the stored offers and their alarms exist from launch. All of this goes before ConfigManager.init, because the config will call OfferManager.loadOfferConfig and the manager must already be set up. I follow the existing "receiver before config" ordering rather than doing lazy init inside the managers.

Elsewhere, ConfigManager forwards getOfferConfig. MainActivity gets a nav_coupons case that opens WarehouseOffersActivity. The deep-link path in that activity uses MainActivity.bringToFront in place of constructing an activity. On Android O and later, the notification receiver needs a channel, and on Android 12 and later its PendingIntents need FLAG_IMMUTABLE. A test should pin down the startup order: the database comes before the managers, and the managers come before the config. It should also check that stored offers load after a cold start.